The format managers on the number-format tab page are built through an awkward constructor shape. The abstract base class takes an extra parameter of an empty marker type, `TabPageFormat$1`, which every subclass fills with `null`. Date, time and special managers also each have an extra package-private constructor whose only job is to accept that marker and forward to the real one. None of this does anything, and the dollar-sign class name is confusing to anyone reading or extending the code. I want each manager built from just the tab page, with behaviour unchanged.

Right now `AbstractFormatManager` has a single constructor, `AbstractFormatManager(TabPageFormat page, TabPageFormat$1 unused)`. It stores `page` and ignores the second argument. `TabPageFormat$1` is a static nested class with no members, and its comment says only that it is the type the constructors pass on and that it has no members. Every subclass calls `super(..., null)`: the number, currency, date, time, special, general, percentage, accounting and fraction managers. So the marker never carries a value.

Date, time and special managers are a little more tangled. Each has a private constructor taking only the tab page. Each also has a package-private constructor taking the tab page plus a `TabPageFormat$1`, which just calls `this(tabPage)`. That second constructor is probably what other code in the file uses to get past the private one. Why the type is named the way it is remains unclear. It serves no purpose in the source as it stands.

My plan is to reduce the base constructor to `AbstractFormatManager(TabPageFormat page)`. Every `super(..., null)` becomes `super(page)` or `super(tabPage)`. Then I delete the empty marker class and the three forwarding constructors. I could instead keep the marker and add an overload next to it, but that leaves the dead type in place and adds a second way to build a manager. The point is to have one obvious way.

The edge case is visibility. Once the forwarding constructors are gone, date, time and special managers have only private constructors. These are nested static classes inside the same enclosing class. Java allows access to a private nested-class constructor from anywhere within the same top-level class, so code in that top-level class can still call them. I still need to find every place that builds these three managers with a second argument, most likely `new DateFormatManager(this, null)` or similar. Those calls become one-argument calls. If anything outside the top-level class builds them, the constructors would have to be made package-private instead of private. Any remaining references to `TabPageFormat$1` also need a search so none are left behind.

Nothing else changes. The number, currency, date, time and special managers still store their own `tabPage` field alongside the base class's `page`. The number and currency managers still call `initFormats()` in their constructors. The percentage and fraction managers keep their `suffix` and `id` arguments. I am leaving that duplication of tab-page fields alone, because it is a separate cleanup.

The main check is that everything compiles and that each manager still shows the same tab page through the base field and, for the managers that have one, the subclass field. A small test should build every manager type against a tab page and assert that `page` refers to that tab page. For number and currency, construction should still set up their formats. For date, time and special, the step that fills the list should still select index 0 and refresh the preview. That shows dropping the forwarding constructors did not change how they start up.